The bus line search screen in the app no longer lines up with its layout. The code that fills the commodity results and the "others" service results still refers to views by names the layout's generated binding does not seem to provide, so the screen probably does not build. When a search returns commodities or other services, their lists should appear: commodities in a three-column grid, others in a single column. The "view more" buttons and cards should show only when there are more than three items. The sibling bus code screen has the same naming drift on its privacy section.

When the search response has items, the commodity branch builds an Adapterhomeitem from bean.getData().get(0).getItems(). It puts it in a three-column vertical GridLayoutManager on mBinding.rlCommodityItems and toggles mBinding.btTvCommodity and mBinding.btCardTvCommodity depending on whether itemsBeanList.size() is greater than 3. The others branch does the same with Adapterothersitem on mBinding.rvListView in a one-column grid, and toggles btTvOthers and btCardTvOthers.

The generated ActivityBusLineListSechBinding exposes btCardCommodity and btCardOthers, and maps R.id.recyclerviewothers. So the layout ids have probably been renamed and the activity still uses the old names. The old fields either no longer exist, which breaks compilation, or point at views that are no longer the ones meant. I still need to confirm that recyclerviewcommodity, btCommodity and btOthers exist in the layout too.

I could rename the layout ids back to what the activity expects, but the binding classes and probably other code are already built around the new ids. Pointing these call sites at recyclerviewcommodity, btCommodity, btCardCommodity, recyclerviewothers, btOthers and btCardOthers is the smaller and more consistent fix. The logic itself stays as it is: the same adapters, the same grid spans of 3 and 1, and the same threshold of more than three items. The binding also gains rvListothers and rvListshops. They are not touched in these branches, so I leave them alone. It is worth a quick look at whether anything else in this activity still refers to the old names.

BuscodeActivity has the same drift: llPrivacy becomes rlPrivacy in its three GONE calls. ActivityCodeBinding is regenerated alongside, with tvCommuting and tvStations added and the slot count raised from 24 to 26. A test should pin down that both screens compile against the current bindings. For a search returning commodities, the list should appear in the commodity RecyclerView with three columns. With more than three items the commodity button and card become visible, and with three or fewer they are gone. The others section should behave the same way in its one-column list.